Impression tracking does not work. In `attach`, the tracker hands itself to an unclear method `m` on the RecyclerView, so scroll events probably never reach it. Its load callback also seems out of step with what the refresh fragment's load listener expects. Impressions need to be reported reliably once a list has loaded and while it scrolls.

ImpressionTracker extends RecyclerView.OnScrollListener and registers itself in `attach`. It adds itself as a layout change listener and, when refreshFragment is not null, as a load listener on the refresh fragment. The scroll registration goes through `recyclerView.m(this)`, and it is unclear what `m` does. It probably does not add a scroll listener, so the scroll callbacks never fire. The fix is to call `addOnScrollListener(this)`, the usual RecyclerView API.

The load callback is named `onActiveChanged(isFirstActive, isFirstCreate)` and is an @Override. The load listener interface probably uses `onLoadSuccess` with the same parameters, so I am renaming it to match. The body stays as it is: onActive() fires only when isFirstActive is true. I still need to check the interface and any callers of the old name in other files. A test should confirm that scrolling the list triggers the tracker. It should also check that a load success with isFirstActive true calls onActive exactly once and that later ones do not.